The ad ids and the remote config host are spread across more than one config holder, so the start screen, splash, liker and Moon screens do not share one source. The start screen's update prompt also reads its version and store link from the older splash screen. All these screens should read one shared ad config, and the update prompt should use the values MoonSplashActivity loads, so they stay consistent.

Today the update check in JG_StartActivity parses its own versionName and SplashActivity.remoteAppVersion as floats. When the remote value is higher, it shows a dialog that cannot be cancelled, and the button opens SplashActivity.remoteAppUrl. The rest of the home flow already runs through MoonSplashActivity, which the file imports, and the Moon screens read MoonSplashActivity.showAds. So the version and link the prompt relies on probably belong on MoonSplashActivity as appVersion and appUrl. I'm moving both reads there instead of keeping values alive on SplashActivity. I'm also importing the shared MoonUtils.AdConfig, which now holds bannerPlacementId, interstitialPlacementId, configBaseUrl and the counters. Any remaining AdConfig references in this file then resolve to that class, and their field names still need a look against it.

The comparison stays a decimal one, and the existing comment already notes its limits: "1.10" ranks below "1.9", and a value like "1.2.3" throws, so the check is skipped. I still need to confirm what MoonSplashActivity.appVersion holds when this screen opens before it is filled in. A null value also makes parseFloat throw, and whether the surrounding catch covers that needs a look. A test should pin down that a higher appVersion shows the dialog, that the button opens appUrl and finishes the activity, and that an equal or lower version shows nothing.